When the system recreates the status report screen, for example after process death or a configuration change, it loses the feed it was showing and reports feed id 0. It should come back showing the same feed it was opened for.

Right now newInstance copies bundle.getLong("feedId") into mFeedId and then drops the bundle. A fragment that the system recreates goes through the no-arg constructor, so mFeedId stays at its default of 0. The existing comment already says this. The usual fix is to attach the bundle with setArguments, because the framework keeps and restores arguments across recreation. Then, in onActivityCreated, before mPageFragmentHost sets up mReportInfos, I read "feedId" back from getArguments(). I'm choosing arguments over saving the field in onSaveInstanceState because the feed id is fixed input, not changing state, and arguments also cover the first creation.

I keep the direct assignment in newInstance, so mFeedId is set right away. The null check on getArguments() covers fragments built some other way. It leaves mFeedId as it is, unless something else assigns it. A test should recreate the fragment, or create it from saved state, and check that mFeedId matches the feed id passed to newInstance, not 0.